Screens that know only the signed-in user and a merchant cannot find the user's subscription to that merchant's wine club. The subscription can only be read from a club object already loaded. We need to get it from the backend, with "no subscription" when none exists or the request fails.

Right now the helper only returns `club.subscription` from a `WineClub` the caller already has. A market screen that holds just the user and the merchant has no club object, so it has nothing to read. I plan to add a static lookup that takes the two ids. It calls the service's `getWineClubs` for the user, filtered by `merchant_id`, and returns the first club's subscription. I keep it as a blocking `execute()` rather than an async callback so it matches the other off-main-thread work, such as `saveChanges`. That means callers must not run it on the UI thread, and the comment needs to say so. The ids will probably come from the new `user` and `merchant` fields on `BaseMarketActivity`.

Edge cases: a non-successful response probably gives a null body, an empty list means no club, and an `IOException` gets logged through `CoreApplication.logException`. All three return null. Runtime exceptions are not caught. If the backend ever returns several clubs for one merchant, only the first counts, which assumes one club per merchant. Tests should pin down that an empty list, a null body and an I/O failure each return null, and that a single matching club yields its subscription.